When the repair order detail screen is recreated, for example on rotation, its four tabs come back blank. The order number, repairer, material cost and satisfaction no longer appear. They should show the same order again, so an admin who rotates the device keeps the details in view.

Right now the four tab fragments, WXStaticOne, WXStaticTwo, WXStaticThree and WXStiaticFour, get their WXStaticItemMsg.ListBean only through a custom constructor that assigns a field. WXStaticOne also gets a url that way. When the system recreates a fragment it calls the no-argument constructor, so mBean stays null, and initView leaves the views unset. The way to survive recreation is the fragment arguments bundle. That needs ListBean to be Serializable, and today it isn't, unlike PatorFireFighting.ListBean.

So I make ListBean implement Serializable and update its comment. Each constructor puts the bean (and the url for WXStaticOne) into a new arguments Bundle, and afterInstanceView reads them back before initView. I keep the existing constructors rather than switching to newInstance factories, so callers stay as they are.

Each tab's nested types probably need to be serializable too; I still need to check that. The test should recreate the activity and assert that all four tabs show the order's values again.